When a screen binds a filtered view to one of the program's lists, an item the database thread adds while that list is being copied can get lost. It can also make the copy fail with a concurrent-modification error. The bound view should end up holding every included item of the source exactly once, however the database's additions interleave with the first read.

Right now bindConditional copies the filtered source into target first and only then adds its listener. An item the database thread adds between that read and the listener attaching never reaches target. Also, filter's plain new ArrayList of the source can throw ConcurrentModificationException when the database thread changes the list during the copy. My fix is to attach the listener before the initial addAll. Then an addition made during the read is either in the copy, or it arrives through the listener, or both. The "both" case means the listener's Platform work has to skip items target already holds. It checks by identity, the same way removeSame compares, and not with equals, so distinct but equal items are kept. The copy inside filter needs to retry on ConcurrentModificationException rather than fail.

Tests hit the same race when they poll lists from the JavaFX thread. So Fx.waitFor should go through a retrying read as well. The test should use a source whose first get spawns and joins a thread that adds "a3". It then flushes the FX queue and asserts that target is exactly a1, a2, a3, with no duplicate and nothing missing.